SlideMenuView compares touch actions, key actions and layout sizes against bare integers: -1 for match-parent layout params, 1, 2 and 3 for touch actions, and 1 for the back-key release. Anyone reading the touch handling has to look up what each number means, and it is easy to confuse a touch-action number with a menu-state number. The framework constants should be used by name, with behaviour exactly as it is now. This should stay in step with the related cleanup in CircleMenu, where menu states are getting named constants.

Today onFinishInflate gives both the menu and the content view new MarginLayoutParams(-1, -1). The touch handler switches on event.getAction() with cases 1 and 3, which settle a finished or cancelled drag, and case 2, which updates dragOffset during a drag. The tap-to-close branch checks that the action is 1. The key handler closes the menu when the key action is 1 and the code is KEYCODE_BACK. These are the framework values LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and KeyEvent.ACTION_UP. The problem is not a bug. The literals sit right next to state comparisons such as 4 == state and 1 == state, so two different sets of numbers look the same and are easy to mix up.

I'll swap each literal for its framework constant. The values are identical, so the compiled behaviour doesn't change. The constants are compile-time values and can still be switch labels. One tempting shortcut is to name the state values as well, since the CircleMenu listener is getting STATE_COLLAPSED. I'm leaving the state numbers 0, 1 and 4 alone for now. Naming them means defining new constants in this class and choosing what each one means, which is a separate job. Mixing that in would blur a purely mechanical rename.

The one thing to check is that each number maps to the constant for the right event class. The 1 in the key handler is KeyEvent.ACTION_UP, not MotionEvent's, even though both equal 1. Other spots still need a look, such as the message number 2 for the drag loop. A test should confirm that ACTION_UP and ACTION_CANCEL both settle a drag, that ACTION_MOVE updates the offset, and that releasing back on an open menu is consumed.